Network calls in the app are turned into a Response through several differently named helpers on RemoteExtensionsKt: execute, toResponse, and toResult paired with mapData. Each call site has to pick one, which makes the request path hard to follow and easy to get wrong. The library add/remove toggle for albums should use the same single request-execution entry point as the rest of the codebase. Its add, remove and reload behaviour should stay as it is.

Today LibraryStateToggleAction wraps its addToLibrary and removeFromLibrary calls with RemoteExtensionsKt.execute. It then reduces the result through map, with IgnoreListenResult for adding and IgnoreUnitResult for removing. If the outcome is a DataResponse, it reloads the album with loadAlbum(albumId, false). The rest of the project is moving to one helper, executeRequest, followed by map. AlbumDownloadUrlJob, ChangeAlbumStateInLibraryJob, RepostAlbumCoroutine and UploadMediaPostCall all switch to it, so this file has to follow or it keeps calling a name that is on its way out.

I am only swapping execute for executeRequest at both branches. The mappers, the AlbumLibraryRequest construction and the DataResponse check stay as they are. I am not touching the api method names here, even though ChangeAlbumStateInLibraryJob also renames its api calls. I still need to look for other execute callers elsewhere before the old helper can go away. I should also confirm that executeRequest produces the same Response subtypes, so the instanceof DataResponse test still routes correctly.

A test should check two things for both add and remove. A successful call should trigger loadAlbum(albumId, false). A failed call should not reload and should take the else path.